Place mappers for stop points and stop areas fail to compile against the current model. The model's ClusteredLineStopPoint constructor now takes its lines as `data` and its departures as `groupedLineDepartures`. Actions may also arrive without a primary or info action. The stop-point and stop-area conversions need to accept those missing actions and build the model correctly, as the point-of-sale conversion already does.

Today `toLineStopPoint` on both `Place.ClusteredLineStopPoint` and `Place.StopArea` requires a `Triple<Action, List<Action>, Action>`. That forces every caller to supply a non-null first and third action. The server can leave those out, so callers would have to invent placeholders or drop the place. The point-of-sale mapper is moving to `Triple<Action?, List<Action>, Action?>`, with a non-null middle list and nullable ends. I match that shape here so one actions triple can feed every place mapper. I keep the middle list non-null because it already defaults to a list and an empty list is enough.

For the clustered stop point, the constructor arguments `lines` and `departures` are being renamed `data` and `groupedLineDepartures`. I only rename the named arguments. The per-line try/mapNotNull conversion stays as it is, and so does the grouping by line then by `destinationDisplay`. I still need to check that the `StopArea` constructor accepts nullable actions. I also need to update the call sites that build these triples.

A test should pin down three things. A stop with null first and third actions still maps. One bad line is dropped while the others remain. Departures end up grouped by line, then by destination display.